The ad view class has several misleading or misspelled names that make the refresh and setup code hard to follow. The refresh interval field is spelled "adRefershTime". The boolean that decides whether a periodic timer drives ad loading is called "mIsRefresh", which is easy to confuse with the nearby in-progress flag "mIsRefreshing". A parameter named "testDevices" shadows the field of the same name even though it holds an attribute name. A parameter named "activity" actually takes any Context. Please clean up these names so they say what they mean. Behaviour must not change.

Today the view keeps two booleans with nearly identical names. mIsRefreshing is set true in createWebView and, per its comment, stays true until the new page reports full progress, so fetchAd starts nothing while it is set. mIsRefresh is set in loadAd when the configured refreshRate is at least 30 and the size is BANNER, and it is cleared for DFP mediation. When it is true, a single Timer is scheduled with a first run at 0 and a period of the rate times 1000. When it is false, fetchAd is called once directly. A reader can easily mix up "refresh is configured" with "a refresh is in flight". Renaming the second flag to mIsAutoRefresh says that it is about the periodic timer. I leave mIsRefreshing as it is, because its comment already explains it.

The interval field adRefershTime is a plain typo. I rename it to adRefreshTime everywhere it is used: the configuration assignment inside the try block, the threshold check against 30, and the timer period. If the lookup throws, the catch only logs and the previous value is kept, and the field starts at 0. None of that changes with the rename.

In getDeviceSet the parameter is named testDevices, which shadows the field testDevices. The value passed in is really the attribute name that getString looks up in the AttributeSet, and the method returns a parsed set. Inside the method, the shadowing makes it look like the field is being read. Renaming the parameter to attributeName removes that confusion. Its only use is the getString call. The trimming, dropping of blanks and the empty-set-not-null contract stay the same.

createWebView takes a Context but names it activity, which suggests that an Activity is required. Renaming it to context matches what is actually passed to the LVDOMraidView and LVDOAdWebView constructors in both the MRECT and default branches. The method still reads the field mAdSize for the MRECT check and the parameter adSize for the non-MRAID branch. I don't touch that here, because doing so would be a behaviour question rather than a naming one.

I could rename mIsRefreshing instead, or fold both flags into a state enum. That would reach further into fetchAd and the progress callback, which I'd rather not alter in a pure rename. All of these are private fields, parameters and locals, so nothing outside the class can refer to them. A search of the project for the old spellings is still worth doing, in case reflection or a test touches them.

No observable behaviour should change, so existing tests are the main guard. If tests exist, I'd want them to pin down a few things. A BANNER with a refreshRate of 30 or more schedules exactly one timer, even across repeated loadAd calls. A rate below 30, or a non-BANNER size, calls fetchAd once. DFP mediation suppresses the timer whatever the rate. Separately, getDeviceSet should turn " a, ,b " into {a, b} and return an empty set when the attribute is missing.